DevicefulTheme2 puts its icon layout values into the wrong parameter fields. The maximum width goes into a badge scale instead of the width percentage next to heightPercent, and -1 goes into a position field. Icons should get the intended width and shape, using the same fields the other themes are moving to.

Right now the icon-params builder sets heightPercent from getMaxHeight(), but it sends getMaxWidth() to badgeScale. Height and width are handled unevenly, so the width percentage is probably never set and stays at its default. The -1 goes to position. Across most of the other themes, the value that sits in that slot of the builder is moving to iconShape, and the sizing value is moving to widthPercent. So I'll send getMaxWidth() to widthPercent, matching heightPercent, and send -1 to iconShape. I could instead make the renderer read badgeScale as a width, but that would fight the field set every other theme is converging on.

The rest of this block stays as it is: margin, iconStyle, iconPercent at 70, iconSize, textColor, typeface, themeColor, showLabel false, and the coordinates. One edge case still needs a look: how the renderer treats -1 as an iconShape value. It is probably a "default shape" marker, but I should confirm that before relying on it. A test should check that the params from this theme carry widthPercent equal to getMaxWidth(), heightPercent equal to getMaxHeight(), and iconShape of -1, with badgeScale and position left unset.